The background image loader no longer fits the editor and document interfaces it calls, which have been reworked elsewhere. It must still work as before. While images load, it marks the context as running and busy, locks the component against editing and shows the wait cursor. It finds each requested character by its index or by its element, and applies the edit. At the end it restores the wait cursor, clears the running state and makes the component editable again. If this breaks, inserted images never appear, or the editor stays locked.

The loader's run loop resets its counters and then calls context.setRunning(true). It locks the host with setEditable(false), turns on the wait cursor and marks the context busy. For each queued ImageRequest it resolves the target CharElement. With no target it looks up the request's elementIndex through getElementAt on the document source. With a target it finds the position with indexOf. It then applies the edit and picks up the caret painter when hasCaretPainter() says there is one. The cleanup block reverses all of this except the busy mark. These calls no longer match the reworked API. Other new code already uses getCharacter and getItemCount on the document source, and LinkElement calls document.indexOfItem, so that is the vocabulary I move to.

Most of the work is renaming: setRunningFlag, getCharacter and indexOfItem. Two spots need care. First, setEditable(false) becomes setReadOnly(true), which inverts the boolean, so unlocking must be setReadOnly(false). I keep the existing !isEditable() guard in front of the unlock. Whether isEditable stays consistent with setReadOnly still needs a look. Second, instead of a has-check I test getCaretPainter() for null, which keeps the same meaning with one fewer method. Both try blocks swallow every exception. A wrong polarity or a null would therefore fail silently and could leave the component read-only, so the inversions have to be right.

A test should load an image and then check three things: the host is editable again, the running flag is false, and the wait-cursor calls balance the ref count. It should also check that a request given by index and one given by element produce the same point in points.